The web activity can enter full screen with the navigation bar hidden, but there is no way to bring the bar back afterwards. Pages need to hide or restore the navigation bar on demand. Restoring should clear full screen and show the bar again. The loading background colour setter should also accept a missing (null) colour.

Today ZpWebActivity has enableFullScreen, which adds FLAG_FULLSCREEN and calls SystemBarUtils.showStatusBarFlag with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing undoes that, so a page that hid the bar is stuck with it. I'll add one entry point that takes a boolean. For hiding it delegates to enableFullScreen, so the existing path stays the only way to hide. For showing it sets hideNavigationBar to false, clears FLAG_FULLSCREEN and calls SystemBarUtils.hideStatusBarFlag with the same flag. Resetting hideNavigationBar matters, because code that reads it would probably otherwise hide the bar again. The fragment gets a matching method that goes through its activity, if one is attached. The fragment passes the literal 2, which I believe is the value of SYSTEM_UI_FLAG_HIDE_NAVIGATION; that needs a check.

I'm also making setBackgroundColor2 take String?, since callers may pass no colour. Whether providerFactory.setLoadingBackground accepts null still needs a look. A test should check that calling it with false after true leaves no fullscreen flag, sets hideNavigationBar to false and clears the navigation-hide visibility bit. Calling it with false when nothing is hidden should be harmless.